The shift attendance edit screen's class-loading code no longer matches the rest of the project. The activity's edit parameter has a new name, the class-list request takes its department argument under a new name and returns a wrapped response, the helper that loads the initial rows is called differently, and the boolean `ifTrue` helper is now used as an extension. The class list must still load, sort, put an id-less entry first and preselect the edited class's people, just as it does today.

Right now `loadClasses` calls `netClient.getClassList(dep = params_2?.deptId)` and adds every emitted item to `classics` as if it were a single class. It sorts the list with `ClassComparator`, then puts `params_2` at index 0 when it has no id. It waits on `loadRootSections` before loading each class in turn. For an id-less class it takes the people from `attendanceList` and preselects them. For the class whose id matches `params_2`, it preselects its people and writes them back as `attendanceList` through `ifTrue(cond) { }`.

The activity's parameter is now `params`, and the collector and `saveClassSchedule` are moving to that name too, so every `params_2` here has to follow. The request's argument becomes `deptId`. The flow probably now emits a response object, not individual classes, so I add `it.retData.orEmpty()` with `addAll`. That way a missing `retData` adds nothing and does not crash. The first-rows step now goes through `addClassPersons(list)`, still awaited before the per-class loop so root rows come first. The match check becomes `(params?.id == section.classic?.id).ifTrue { }`. I keep the order the same: sort first, then insert at index 0, so the id-less entry stays first.

A test should check four things. An id-less `params` appears first, ahead of the sorted classes. An empty or null `retData` gives no classes and no error. Only the matching class's people are checked and written back to `attendanceList`. Root rows are in `data` before any class header.